In the fourth registration screen, the field that accumulates the ticked course names is called `abc`, which tells a reader nothing about what it holds or what is sent to the server. Anyone maintaining the checkbox handling or the upload has to trace the code to learn it is the comma-separated course list. Give it a name that says what it is, with no change in behaviour.

Right now `abc` starts as an empty string. `onCheckedChanged` appends the box label plus a comma when a box is ticked and strips that same "label," text when it is unticked. The background upload then sends it as the "course" parameter next to "username" and "edit" = "r", and logs it before the request. The value is just the course list, so I'm renaming it `courses`. I'm choosing that over something like `selectedCourses` because it sits next to the "course" parameter it feeds. I also considered replacing the string with a collection, but that would change what gets sent and how removal behaves. That is a separate change, so I'm keeping this a pure rename.

All the uses I can see are the field declaration, the doc comment on `onCheckedChanged`, the append, the replace, the two `Log.e` calls and the `BasicNameValuePair`. They all move together. The log tags and messages stay the same. The field is package-private, so I still need to search the rest of the project for any outside reference to `Register4.abc`. One existing quirk survives the rename: the replace strips every occurrence of the label text, including inside longer names. A test should confirm that ticking and unticking boxes still yields the same comma-separated "course" value as before.